The search-result fiche screen, like the app's other activities, extends a base class imported from `a.b.k.j` and sets up its toolbar through single-letter calls (`a(...)`, `k().c(...)`, `k().a(...)`, `f.a()`) whose meaning is unclear. That makes the screen hard to read and maintain. It should use the standard AppCompat activity API instead, with the same behaviour: a toolbar titled with the fiche name and an up button that goes back.

Right now `AffichageFicheRecherche` extends `j`. In `onCreate` it passes the toolbar to `a(toolbar)`, calls `k().c(true)` and later `k().a(ficheName)`. When `android.R.id.home` is selected it calls `f.a()`. From how they are used, these are probably setSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, and a back-press through the activity's dispatcher, but nothing in the names says so. I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity` and use those calls by name. For the home button I'll use `getOnBackPressedDispatcher().onBackPressed()` rather than `finish()`, because it keeps the dispatcher path the current code seems to take and respects any registered back callbacks.

The rest of the screen stays as it is. `ficheId` is still the 0-based search position plus one, `ficheName` is still the toolbar title, and WebView zoom is set as before. `getSupportActionBar()` cannot return null once `setSupportActionBar` has run with a non-null toolbar, so the unchecked calls are fine. The same rewrite is needed across the other activities: `AffichageFiche`, `AffichageFicheAssociee` and the Add* forms. The `Toolbar` import and the appcompat/activity dependency versions still need a look so everything compiles. A test should check that the title equals the "name" extra, that extra id 4 loads F5.html, and that tapping up closes the activity.